Several test classes each repeat the same four steps to create a Firebase account, mark its email verified and reload the current user. The copies have drifted (two passwords are in use) and add noise. Tests should get a signed-in, verified user through one shared helper.

Today BackupApiTest's pullAddsTheSetsThatOnlyTheBackupHolds spells out the sign-in inline. It gets FirebaseAuth, calls createUserWithEmailAndPassword with "secret1", calls verifyEmail, then reloads getCurrentUser. ConcessionActivityTest, ConcessionApplyTest and WebAccessCheckTest each carry their own copy, as a private signIn or inline. ConcessionApplyTest's copy already takes an email and returns the FirebaseUser, so I'm lifting that one into the AppTest base class as a protected static signIn(String email) that returns the user. Putting it in the base class, rather than in a separate utility, means every subclass can call it without an import. The password becomes "secret-1" everywhere. That probably doesn't matter, since nothing signs in again with it, but that is worth a quick check.

In this test I replace the four lines with signIn("sets@mail.example") and drop the returned user, because the test never uses it. The FirebaseAuth import here may then be unused. I need to check whether the test uses it anywhere else. ConcessionActivityTest calls signIn with its old address. WebAccessCheckTest keeps the returned user so it can read the uid. The existing tests are the check. They should pass unchanged, and the subscription purchase here should still attach to a verified account.